ListTask says it "formats" the app list and calls FileSizeFormatter.formatList. In fact that helper refills the list with every launcher app, sorted by label. The misleading name and comments make readers think the task formats data. They should describe the reload that actually happens.

Today ListTask.computeList calls FileSizeFormatter.formatList(items). According to its own comment, that helper loads all launcher apps through loadApps, clears items, and adds the loaded apps back. So the task's work is a reload, but the class Javadoc says it "formats" the list. The comment in deliverList, which drops the result when callback is null, also talks about a "formatted list". Anyone reading ListTask would expect a formatting step that does not exist. The fix is to rename the helper to reloadApps and bring the ListTask wording in line with it. Behaviour does not change: items is still refilled off the main thread and delivered to the callback on the main thread.

I'd rather rename the method than only reword comments. Otherwise the call site keeps lying about what it does. The rename means every caller of formatList has to be updated, and I still need to search the project for other callers. I'm leaving the FileSizeFormatter class name alone for now. Tests only need to confirm that callers still compile and that the refill-and-deliver behaviour is unchanged.